The home screen tests no longer match the data the fake API server now returns. The topic list and the home content list each seem to hold one more item than the tests expect. The tests should check the real totals again, and still confirm that loading more stops asking for pages once an empty page arrives.

Today the topic test starts with 6 items and pulls up three times. It then expects 12 items and exactly `asked + 3` calls to `/api/topic/vod_list`, because page 3 is the empty one. The home content list test expects 12 items right after startup. Those numbers probably come from the fixture data in YsApiServer. If that data now holds 13 topic items at the same page size of 6, the pages split as 6, 6 and 1. The empty page is then page 4, not page 3. So three pull-ups never reach the end, and both the total and the request count are off. The home content list likely picks up the same extra item, which would explain 13 there too. I still need to confirm that against the fixtures.

I keep the counts exact instead of loosening them to "at least". The point of the topic test is that the list stops asking after an empty page. So the loop has to run four times, the total has to be 13, and the request count has to be exactly `asked + 4`. The comment should now say that page 4 was empty and no fifth request follows.